The onboarding pages show a Yandex "Loading ad…" text under them even on builds where Yandex ads are not set up. That reads as a stuck loading state. The text should not be visible there, and the onboarding test should check that it stays hidden.

The J3 onboarding test, nextMovesOnAndDoneLeavesForTheDashboard, checks that the pager has three pages, that Next moves through them, and that Done stores first_time and goes to the dashboard. It says nothing about what sits under the pager. A visible tv_loading_language_yandex label would pass unnoticed, even though nothing will ever replace it where Yandex is not set up. I add one assertion on the first page, right after the page count, that app.view(R.id.tv_loading_language_yandex).isShown is false. I use isShown rather than the view's own visibility so that a hidden parent also counts as hidden.

I also rewrite the test's doc comment to state this expectation. The setup publishes an empty remote config, so this is the unconfigured case. Where the label gets hidden in the onboarding layout or fragment, and whether it stays hidden on later pages, still needs a look.